Tests that need the app's background tasks held back while they set up a screen each do their own dance: grab a hold on the task queue, run their steps, and remember to let it go in a finally block. This is repetitive and easy to get wrong. If the release is missed, every later task is stuck. I want one helper that runs a piece of test work while the tasks are held and always lets them go afterwards.

Today holdTasks puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and hands that latch back. Because that executor runs one task at a time, nothing queued behind the blocker runs until the caller counts down. Every caller in HomeTest and LibraryTest then repeats the same shape: take the latch, build or recreate the activity inside a try, and count down in finally. The burden of releasing sits with each test. It is easy to forget, and forgetting it would probably stall every later task.

I'll turn it into holdingTasks, which takes a Callable, runs it, and counts the latch down in its own finally. It returns the callable's result, so callers can give back the ActivityController without an outer variable. The callable may throw, so the method declares Exception. The release must happen even when the work fails. The callers in HomeTest and LibraryTest change to the new form, and LibraryTest's now-unused CountDownLatch import goes.